The plane view's drawing code is harder to follow than it should be. Vectors are put off until all points exist by keeping three parallel lists in step. A slot with two answers is only split into its two graphics inside that one build loop, so a pair that reaches the graphic-adding routine any other way is not drawn. The line case also works out its axis choice twice. I want the plane to look exactly as it does now, with simpler code, and with two-answer slots drawn wherever a graphic is added.

Right now the else branch of the build step keeps three lists: vectors, vectorColours and vectorNames. When a field's graphic is a FunctionGraphic, its colour and name go into the same index of each list, and a second loop walks them by index at the end. This is done because a vector is drawn as an arrow from a named point, so every point has to be in elements before addVector runs. The ordering is right, but splitting one deferred action across three lists that must stay in step is easy to break.

I'll replace the three lists with one list of Runnable. Each entry captures the graphic, colour and name and calls addVector, and all of them run after the loop. colour and name are already effectively final locals, so the lambda can capture them. The deferral stays the same, and the comment explaining it moves up to the list it describes. I thought about a small holder class instead, but a closure is shorter and says exactly what is being put off.

PairGraphic is handled only inside that loop, where it calls addGraphic on first and second. addGraphic knows nothing about pairs, so a pair that reaches it another way, probably including the other branch of the build step, does not get drawn. Moving the pair case to the top of addGraphic and having it call itself on each half fixes that. It also handles a pair nested inside a pair, and the build loop becomes a plain FunctionGraphic-or-other split. One thing to watch: if either half of a pair were a FunctionGraphic, it would now go straight to addGraphic instead of being deferred. That was already true before, so nothing changes there, but it is worth noting.

In addVector, the loop walks a copy of elements, probably because this.add appends to that list while the loop is running. I want to walk elements directly. That is only correct if the loop stops as soon as it adds the arrow, so I need to check the code after the add call before I drop the copy. If the loop keeps going after adding, the copy has to stay.

In the Line case of the render switch, byX is computed from the same comparison of n[1] and n[0] as the ternary that builds ends, and it is computed again on every pass of the two-step loop. I'll compute it once before ends and use it both there and in the loop. The math does not change.

A test should check three things. A slot with two answers should draw both points with the slot's colour and name. A vector listed before the point it starts at should still get an arrow. A line with a steep normal and one with a shallow normal should produce the same end points as they do now.